The view lookups in the loan application screen, and in many other fragments, still cast every `findViewById` result to a concrete type such as `TextView`, `TabLayout`, `ViewPager` or `DrawerLayout`. These casts add noise to every binding line. The build tooling probably flags them as redundant, since `findViewById` can infer its return type from the target field. I want these casts gone across the fragments so the binding code reads cleanly and the warnings stop. Nothing about how the screens behave should change.

In `onCreateView`, the fragment inflates its layout and then binds `drawerLayout` from the activity. It binds `headingText`, `tabLayout`, `viewPager`, the tenure, term, amount and account-id texts, `rupeeIcon` and `loanAmountLabelText` from `rootView`. Each binding carries an explicit cast that matches the declared field type. With a generic `findViewById`, the compiler infers that type from the assignment target, so the casts are redundant. They are also a small hazard: if a field's type and its cast ever drift apart, the mismatch is easy to miss.

I am dropping the casts and leaving everything else alone. `headingText` is still looked up twice from the same id, and I keep that duplicate rather than widen the scope. A switch to view binding or butterknife would be a much larger change, so I'm not doing that. The one real edge case is whether inference is always available. It depends on the project's compileSdk being new enough to provide the generic signature, and that needs a check in the build config. It also assumes every field is declared with the exact type the old cast used. For example, `viewPager` should be a `ViewPager`, and elsewhere pagers should be `NonSwipeableViewPager`. Otherwise inference would still pick the field's type and the cast would be lost silently, so each field declaration needs a look.

The same cleanup goes into the other fragments that bind views this way, including the job card, service detail, PDI, loan list and schedule meeting screens. No new tests are needed beyond a successful compile. A UI smoke test that opens the loan application screen and checks that the heading and tabs appear would pin down that behaviour is unchanged.